The transfers repository no longer matches the `ShopRepository` contract or the transfer model types it builds. The two shipping-estimate calls take their arguments as (searchArgs, storeId) and forward them in that order, but callers pass the store id first. The remote service can therefore get the store id where it expects the stock number. The current-transfer, status and creation mappings also target older model shapes: the ETA is dropped and tax labels are missing. I want the repository aligned with the current interface and models, so each screen gets correct, complete transfer data.

Today the repository implements `ShopRepository` against model shapes that have since moved on. `refreshCurrentTransfer` builds a `CurrentTransfer` from title, subtitle, a top-level `destinationLocationId` and `displayDate`, and parses the state from `transferDetails.status` through `TransferStateUtils`. The consumers want a `Transfer` instead. That means shipping text, ETA info text and date, button text, the destination id taken from `transferDetails`, disclaimer title before content, and the state parsed from `transferStatus` via `FacetEnumsKt.parseTransferState`. `observeSearches` calls `observeStoreIds`, but the store repository exposes `observeStoreId`.

The clearest fault is in `transferShippingInfo` and `refreshTransferShippingEstimate`. Both take (searchArgs, storeId) and pass them straight to `remote.fetchShippingEstimate`. The confirm-transfer view model calls the estimate with (storeId, stockNum), so the store id lands in the stock-number slot. I'll rename the parameters to (storeId, stockNumber) to match the interface, and call the remote as (stockNumber, storeId). That fixes the order at the boundary, and I won't touch every caller. `TransferShippingInfo` also changes shape: it carries fee, tax, a tax label from `additionalTaxFeesLabel`, and total, with the button text left at its default. The estimated arrival stays on `TransferShippingEstimate`, taken from `displayReadyDate`.

`TransferStatus` is now one wide type that serves both the status screen and the creation confirmation. The values are passed by position, and a trailing value tells the constructor which fields fall back to their defaults. For the status screen, the first five strings are empty and the error is 0. Then come the new `eta`, the shipping copy, the history (collected with `mapTo(ArrayList())`) and the vehicle fields. For the confirmation, the title, subtitle, order id, description and button come first, then the error code, and every later field is left to its default. I have to get each positional slot exactly right, because a mistake here compiles fine and silently shows the wrong text. The location id and name in each history instance need the same care: the old named arguments paired `locationName` with the id and `locationCode` with the name, so the target parameter order still needs a check.

Error handling in `createTransfer` moves from the `TransferError` enum to an integer code from `TransferUtilsKt.transferErrorValueOf`, and a missing error type becomes 0. Only 0 counts as a created transfer and sends the search signal. Code 1 maps to `NoContentState.Failed`, code 2 to `NoContentState.Empty`, and anything else to `NoContentState.Loading`. An integer `when` cannot be exhaustive the way the enum was, so the `else` has to absorb unknown codes as well. I'll replace the comment about compile-time exhaustiveness, since that guarantee no longer holds.

Elsewhere, `storeRepository` has to become `internal` because the flat-map-latest transform reads `repository.storeRepository` directly. The interface's method names and the confirm-transfer caller move to `refreshTransferShippingEstimate`, `transferShippingInfo` and the other `refresh*` names along with this work.

Tests should pin the argument order given to `fetchShippingEstimate` for both shipping calls. For creation, they should check that error code 0 yields success and a signal on `refreshSignal`, that codes 1, 2 and an unexpected code yield the three failures and send no signal, and that a null `errorType` is treated as 0. They should also cover a null transfer-details response producing `Success(null)`, the `eta` and tax label reaching their fields, and null DTO strings becoming empty strings.